The group apply query callback no longer compiles against the current XAction and Msgs protocol classes. It still uses the short nested names for the result, the apply-query result and its entries, and it overrides handleResult and handleError, which the callback base class probably no longer declares. Its sibling callbacks are being moved to the new names at the same time. This one needs to follow so the module builds again. Applicant lists and error codes must keep reaching the loading task exactly as they do now.

This callback reads the groupApplyQueryResult extension from the XAction result. It walks the entries and builds a GroupMemberVo for each one, holding uid, group id, content and status. Only the first entry's id is written to owner.groupId. On error it forwards the code to loadTask.task's internal handler with a null message. The problem is only in the names. The generic parameter is now XAction$XActionResult, and the protocol types are Msgs$GroupApplyQueryResult and Msgs$GroupApplyQueryResult$GroupApplyQueryEntry. The override points are onSuccess and onFailure. The other callbacks (RelationCallback, GroupRecommendCallback, PointEntityCallback, GradeConfigCallback, ContentDetailCallback) use that same form. So I'm renaming types and method signatures in place and not touching any logic. I could add local aliases or import the nested types differently, but matching the siblings keeps the package consistent.

The behaviour has to stay exactly the same, even where it looks questionable. If the extension is missing, an empty list goes through whatever follows the loop. Only entry zero sets groupId, and the server message is still dropped on failure. I shouldn't fix any of that while renaming. Because the methods carry @Override, any mismatch with the base class will fail the build, which is a useful check. The import list probably needs a look so the Msgs$ types resolve. A test should feed a result with several entries and check that each member's fields come from its own entry and groupId comes from the first entry. It should also check that onFailure passes the code with a null message.